Timestamp values are turned into epoch milliseconds through more than one accessor: toMillis in most places, toEpochValue in at least one query. The Timestamp API should expose a single millisecond accessor, and every caller should use it. That makes the conversion consistent and avoids confusion over which accessor is correct.

In PlanInstanceDurationInteractor, the activity start and end timestamps are converted with toMillis. That value feeds the allWorkoutsDeleted check, which treats both being 0L as "no activity found", and the start_date and end_date content values written when the plan instance is widened. Other callers use toMillis too, and at least one query uses toEpochValue for the same conversion. I am settling on getMillis as the single name. A compatibility alias would keep the duplicate around, so every call site moves to getMillis instead.

The rename should not change values. The zero-default check must still mark the instance deleted, and the stored dates must still come out in the same millisecond units. I still need to confirm that getMillis returns exactly what toMillis and toEpochValue did; if toEpochValue used a different unit, the SQL comparisons would shift. The callers are spread across many classes, including repositories, mappers, presenters and device sync prefs, so each one has to be moved over for the build to compile. A test should pin down that an instance with both timestamps at zero is marked deleted, and that the widened start and end dates are written unchanged.